The list adapter for a payment option's items is hard to read. Its field holding a single PaymentOption is called `options` as though it were a collection. Its constructor parameters and locals carry type-derived names like `paymentformscreen`, `paymentoption`, `i` and `paymentoptionitem` that say nothing about their role. Anyone reading how rows get their check mark, price and image has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is now, in line with the other payment classes being tidied.

The adapter is built with the owning PaymentFormScreen, one PaymentOption and that option's index. It keeps a single reused ListRow whose fields getRow overwrites on every call. getRow reads the item at the given position, takes its name, and looks up the stored PropertyMap in `owner.selectedPrefs[optionIndex]`. For a single-choice option it marks only the stored item, and with no stored item it marks nothing. The price shows only for non-zero amounts via `AppContext.formatAmount`, and the image goes through `owner.screen.resolveImage` when a pic URL exists. None of that logic needs to change. The trouble is purely naming: the field `options` holds one option, and the constructor arguments carry the lowercased type names.

I'll rename the field to `option` and name the constructor parameters after the fields they set (`owner`, `option`, `optionIndex`), assigning through `this.` as the sibling adapters and callbacks now do. In getRow, the item local becomes `optionItem`. I considered leaving the parameters alone and only fixing the field. But the shadowing style is what the rest of the package is moving to, and it keeps each parameter visibly tied to its final field.

The field is package-visible, so anything else in the package that reads `options` on this adapter has to be updated too. That needs a search, though probably only PaymentFormScreen constructs or touches it. The one thing to watch with `this.` assignments is not to assign a parameter to itself. Every final field must still be set once. No behavioural test is needed beyond confirming that the build compiles and the item list still renders marks, prices and images as before.